The playlist manager service in this file calls the shared playlist loader and expander by names the loader and expander no longer use. These are isFailed, lastModified, getPlaylist, isStarted, and getPlaylist on the result of an expand. Other playlist manager services are being moved to the shared names at the same time. This file needs to be brought into line so it builds against the shared loader and expander API. Its behaviour must not change: the same freshness check, the same cancellation on destroy, and the same expansion result.

Today the load path calls loader.load and skips processing if the loader is cancelled or isFailed. It then computes the age as timeNow minus loader.lastModified. The playlist counts as fresh, and is taken with getPlaylist, when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. In onDestroy, a load is cancelled unless the status is SAVING, and only if the loader isStarted or isRunning. The expander is cancelled when it isStarted or isRunning. The expand step ends with getPlaylist on whatever expand returns.

The shared loader and expander now use a single vocabulary, which the sibling managers are moving to as well. That is hasFailed, timestamp, toPlaylist(context), isPending and isRunning, and build() after expand. Here I only map one name to another. I leave the age comparison as it is: the inclusive bound, stale when the time lies in the future, and no check at all when maxAgeMillis is zero or less. I also leave the SAVING guard in onDestroy and the way the loader state is set to CANCELLED. I'm assuming isPending means the same as the old isStarted, a task that has been queued but has not begun running. That needs a check against the loader code, because the cancel guard depends on it.

Further files change too. Any other caller that still uses the old names probably needs the same treatment. A test should pin down the freshness boundaries. An age equal to maxAgeMillis is fresh, one millisecond more is stale, a negative age is stale, and a zero max age always gives a playlist. onDestroy should cancel a pending or running load but never one that is saving.